Several order-page tests build the same one-item goods bean inline before opening the order confirm page: create it, set the goods id, sometimes a spec id, and set quantity to one. This repeated setup clutters the tests and can drift between them. The wish is for the tests to get that goods from one shared test helper, with no change in behaviour.

Today the live-order list test builds an abhsCommGoodsInfoBean with goods id "302" and quantity 1, then passes it to abhsPageManager.startLiveOrderConfirm through ShopPages.open. The custom-order list test and the sure-order tests repeat the same construction, some also setting a spec id. Since ShopPages already gathers the shared page-opening setup for these tests, a small goods(goodsId, specId) factory there fits better than a private helper in each test class. It would set the id, the spec (null for none) and quantity 1, which is what a detail page's buy hands to the order page.

Here I can call ShopPages.goods("302", null) inline in the lambda and drop the bean import. Passing null for the spec has to be checked: it means setSpecId(null) is now called where before it was never called. That probably leaves the field as it was, but it is worth a look. The tests should still pin down what they already check. The preview order id appears, submitting gives the MSG_UNPAID toast, and the listed row opens the live order detail.